The categories separator delegate is typed over the generic AdapterItem, so its binding code gets no compile-time guarantee that it only handles separator items. It should be typed to the separator item it actually renders, matching how the carousel delegates are being narrowed, so binding stays type-safe.

Right now CategoriesSeparatorAdapterDelegate extends YListDelegate with AdapterItem as its item type. Only isForViewType, which checks `item is CategoriesSeparatorAdapterItem`, keeps it limited to separator items, and the KDoc says exactly that. Because of this, any bind-side code gets a plain AdapterItem and probably has to cast. The carousel product-tile and service-master delegates are being narrowed to their concrete item types in the same way, so this delegate should follow. I'll change the first type argument to CategoriesSeparatorAdapterItem and leave isForViewType taking AdapterItem as it does today.

The KDoc also needs trimming. The part about being typed over AdapterItem will no longer be true. I still need to check whether YListDelegate's bind or onBind signature derives from the type parameter, and remove any casts that become redundant. A test should confirm that isForViewType accepts separator items, rejects other AdapterItems, and that binding still works.